The licences screen in settings looks and behaves differently from the other settings-menu screens. Its top bar is not the shared settings one, and its background comes from an unclearly named colour accessor instead of the theme background. It should match its sibling screens.

Today LicencesScreen builds its Scaffold top bar with CurrentDawbleRouteTopBar, passing the title as `text` along with onBackTap. It sets containerColor through `MaterialTheme.colorScheme.Z()`, whose meaning is unclear from here. The rest of the licences feature is being moved onto clearer pieces. The view model now uses readable string ids and LicenceDestination entries. The nav entry registers LicencesRoute through addLicencesRoute. The screen itself still leans on the older route-driven top bar, so it is the odd one out.

I'll switch to SettingsMenuTopBar with its `title` parameter and keep onBackTap passed straight through. I'll use `MaterialTheme.colorScheme.background` so the screen follows the theme directly rather than reaching for a custom extension. The window insets and the content lambda stay untouched. I should check that SettingsMenuTopBar renders the back affordance the way the old bar did. A screenshot or UI test should pin the title text, the back tap invoking onBackTap, and the background colour.